The connection module's logging helper is named Log2, and nothing in that name says what it is for or how it differs from the other loggers the app uses, such as the Logger2 still called in ConnectionCheck. Anyone reading the connection-check, long-connection, init-request or listener-relay code has to open the helper to learn that these lines are connection-layer logs. The helper should carry a name that says it logs for the connection layer, and every call site should use that name. Logging behaviour, levels and message text must not change.

Right now the connection-check handler logs everything through Log2.log, passing a numeric level and a message. In startCheck it uses level 4 for the config and validation failures and for the check summary, and level 5 when building the inner message fails or the sleep between rounds is interrupted. handleConfig follows the same pattern: level 5 for a null additions map, a failed response build, or an empty or unparseable checkIndex, and level 4 after a response is sent. Elsewhere in the connection package, LongConnection, InitRequest, ListenerRelay and ConnectionCheck call the same helper, but they pass android.util.Log constants such as Log.WARN and Log.INFO.

The issue is only the name. "Log2" tells a reader nothing, and it sits close to Logger2, which ConnectionCheck also uses in the same block. In that status-change callback the two are easy to mix up. Calling the helper ConnectionLog says what it covers and makes connection-layer log lines easy to pick out next to the app-wide logger.

I'm doing a straight rename of the class in app.connection.utils and updating every import and call site, keeping the same static log(int, String) shape. I considered leaving Log2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove, and everything that calls it is internal and can be updated now. I'm also not going to swap this handler's bare 4 and 5 for Log.INFO and Log.WARN as part of this. On Android those constants are 4 and 5, so it would probably be harmless, but it is a separate cleanup and would muddy what should be a mechanical change.

Care is needed to keep everything else fixed. The level passed at each site stays the same, and every format string stays exactly as it is, including the Locale.ENGLISH formatting and the LogMasker.maskId calls around device IDs, so no raw IDs get into the logs. The control flow in startCheck is untouched: the early return when config is null, the ret flag, count falling back to 3, and the interrupted-sleep path. handleConfig keeps its NumberFormatException handling too. The class itself should move with its body unchanged, so the tag and any filtering it applies carry over.

Beyond this handler, the rename has to reach LongConnection, InitRequest, ListenerRelay and ConnectionCheck, plus anything else in the project that imports app.connection.utils.Log2. I still need to search the whole tree for remaining references, including reflective lookups or ProGuard/R8 keep rules that name the class by string, since the compiler won't catch those. If any log-collection or filtering setup keys on the class name rather than a tag constant, that needs checking as well.

There is little behaviour to test. The build succeeding with no Log2 references left is the main check. A small unit test on ConnectionLog should confirm that a message logged at a given level is emitted unchanged at that level. A test driving startCheck with a null config, expecting false, should confirm the path still logs and returns as before.